Several Robolectric test classes each repoint ARouter at the current test's Application using their own copy of the same reflection code. Some copies also reset the handler and some don't, so navigation in later tests can break. The fix should be one consistent way of doing this that every suite uses.

Today VideoJobsTest's @Before uses Class.forName and getDeclaredField to set _ARouter.mContext to app(). LoginJobsTest, AddDeviceJobsTest, AppJobsTest and Given.router each carry the same snippet. Lock.freshProcess and ScoreTesting.signIn also reset mHandler to a Handler on the main looper. The copies have drifted. Robolectric creates a fresh Application and main looper per test, while ARouter is initialized once per JVM. So the suites that only swap mContext probably still post navigation through the first test's stale looper.

I'll put one helper in a shared stub package that sets both mContext and mHandler through Robolectric's ReflectionHelpers, which also avoids checked exceptions. Every caller then becomes a single call, and the now-unused Field, Handler and ReflectionHelpers imports get dropped. Lock still resets EventBus itself. A test should show that routing from a second test in the same JVM actually starts the target activity.